The demand list item provider no longer lines up with the collection types and settings accessor used elsewhere in the project. Callers cannot hand it a read-only list for `shopAffirm`, and the demand-ID lookup behind the yellow dot uses the old form. It should build again with the yellow dot working as before.

Today `shopAffirm` is declared as `MutableList<Int>?`, which forces any caller to supply a mutable list. The provider probably only reads it, and I should confirm nothing in `convert` mutates it. Declaring it as `List<Int>?` accepts both read-only and mutable lists. I prefer that to making every caller build a mutable copy with `toMutableList()`, which adds copying just to satisfy the type. The yellow-dot check reads `Settings.demandID` as a property. The settings accessor is probably now a plain function, so the call becomes `Settings.getDemandID().contains(item.id)`.

The same List/MutableList alignment is happening across request, response and adapter classes. Anything that assigns `shopAffirm` still needs a look to make sure it compiles. I also need to check whether `getDemandID()` can return null, which would break the `contains` call. A test should confirm that the dot view is visible when `item.id` is in the stored demand IDs and gone otherwise. It should also confirm that assigning a read-only list to `shopAffirm` works.